The hand-written factories in app.di7, such as BindingFactory, currently depend on the project-local factory.Factory2, provider.Provider2 and factory.DaggerProviders. They should instead sit on the standard Dagger and javax.inject types, so they fit with the rest of the Dagger graph and stop relying on the local look-alike abstractions. Behaviour, including the null check on provided values, should stay the same.

BindingFactory implements Factory2<PlaybackControls> and holds a Provider2<DataManagerImpl>. The constructor and the static create method take that provider type. provideInstance passes the module's provideBinding result through DaggerProviders.checkNotNull, so a null from the module fails there and is not handed on. The sibling factories in the same package, including SessionStoreFactory, StringFactory, EventSourceFactory, StartupPhaseFactory, AppConfigDataFactory and ContextFactory, use the same three local types. They need the same treatment in the same change, because a mixed graph will probably not type-check where one factory's create is fed another's provider.

I am swapping the three types for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and keeping each class's shape. A wrapper or adapter between Provider2 and Provider would only keep the local abstraction alive. The get and provideInstance logic stays as it is. I still need to check the component code that calls create, plus any other users of Provider2 and Factory2, to be sure they now pass javax.inject.Provider. A test should show that provideInstance still throws when provideBinding returns null, and that it returns the module's value otherwise.